The navigation host code uses names that describe the wrong things. In the animated-content case of ItemContent, a back-stack entry is called mediaItem and the class comment says a media item's sheet is shown. Related code calls a NavController screenData and transition states sessionId. Anyone reading how destinations are picked and shown is misled into thinking this is media or session logic. The names and comments should say what the objects really are: back-stack entries, the visible entry, and its destination. Behaviour must not change.

In case 0, ItemContent takes an AnimatedContentScope and a NavBackStackEntry. It reads the list of visible entries from a MutableState and walks it backwards with a ListIterator until it finds an entry equal to the incoming one. If duplicates exist, the last match wins. If there is no match, `previous` stays null and nothing is rendered. For a non-null match it calls LocalOwnersProvider with the SaveableStateHolder and a DestinationContent lambda. The code is correct, but the incoming argument is named mediaItem, the match is mediaItem2, and the class comment and inline comment both talk about a "sheet". None of that matches a NavBackStackEntry rendered through DestinationContent.

I will rename the parameter to `entry` and the match to `visibleEntry`, since it comes from the visible-entries list. I will reword the class comment to say a back-stack entry's destination is shown, and have the null case say "nothing is shown". I am keeping the loop shape, the equality check, the null guard and every argument, including the key and the flags, exactly as they are. A rename-only change keeps review trivial. Reshaping the backward search into a helper would be cleaner, but it risks changing duplicate or empty-list behaviour, and that needs separate scrutiny.

The same naming confusion runs through neighbouring classes, so they need the same fix. CacheCleanup compares the transition's current and target states under sessionId names, and its loop variable over visible entries is another mediaItem. ScreenLambda and ComposableWrapper use screenData, uiState, styleSet, sessionStore and contentState where the values are a NavController, a NavGraph, an Alignment, a Transition and enter/exit transitions. No tests should need updating. Existing tests should still show the last duplicate entry winning, nothing rendered when there is no match, and cleanup running only once the transition states agree.